A tap on a game in the launcher's selection grid has its own copy of the "start this game with its variant" behaviour, separate from the shared click lambda the app UI uses. The two can drift apart. The grid tap should go through the one shared click behaviour, so there is a single place that defines what starting a picked game means.

Today VariantClick stores the BaseActivity and a kind. When invoked, it casts the variant to AppIconConfig, calls GameScreens.startMainWithVariant itself, and returns Unit. The launcher's selection screen is now being rebuilt around GameUi.GameSelectionScreen and the app.ui3 content. That layer already has DismissLambda, which is built from the same activity and kind and starts the game's activity. Keeping a second hand-written start path in VariantClick means two places to keep in sync. I'll keep VariantClick as the Function1 under the name GameScreens2 calls it by, and make it a thin wrapper: it builds a DismissLambda once in the constructor and forwards invoke to it, returning whatever that returns. I am not replacing every caller with DismissLambda directly. The public fields change from activity and kind to a single click field, so I still need to check for anything that reads those fields.

The test should pin the observable result. Tapping "Quizza" in the picker should start app.retro.quizza.MainActivity and leave GraphicSource.appInfo.appName set to "Quizza". I should also check that the kind passed through means the same thing to DismissLambda as it did here.